The template color grid's item spacing is computed through a static AppUtils helper that takes the instance, a null, and a trailing mask-like 2. Other bindings are moving to plain instance calls. This one should do the same and keep the 15 dp gap between the 2 grid spans.

Right now TemplateListBinding builds its LayoutManagerConfigurator with a GridSpacingItemDecoration of 2 spans. The pixel gap comes from AppUtils.dpToPxDefault(AppUtils.instance, 15, null, 2). That form passes the receiver plus filler arguments and a trailing 2 whose meaning is unclear. Sibling bindings are changing the same way, for example to AppConfig.INSTANCE.createLayoutManager and withEmptyView on the instance. So the spacing call here should follow and use AppUtils.INSTANCE.toPx(15). I'm keeping the value at 15 dp, keeping the 2 spans and the true flag, and leaving AppConfig.INSTANCE.gridLayoutManager(2) alone.

The main risk is that toPx(15) may not give the same pixel value as the old default-argument path. I should confirm it uses the same density conversion and rounding. I also need to check whether anything else still calls dpToPxDefault, or reads AppUtils.instance, before that helper could be dropped. A test should check that the decoration gets the 15 dp pixel value at a known density, and that itemClickListener is still set to listViewModel.